ActionInvoker20 casts its captured state holder to a local MutableState2 type. The other classes in the package are moving to the Compose runtime's MutableState, so these casts no longer match what callers pass. They should use the real Compose state type, and behaviour must not change.

In case 2, ActionInvoker20 reads `second` as a MutableState2, takes its String value, trims it with StringUtils2.trim and passes the result to the Function1. In the default branch it sets that state to false and then invokes the Function0. The sibling classes are moving their fields, constructors and casts to androidx.compose.runtime.MutableState. Those include ViewModelTask, ActionThunk, PagedLoadAction and ThreadPageContent. If a real Compose MutableState reaches this invoker, the old cast would probably throw ClassCastException. So I'm switching both casts to MutableState and adding the import, rather than keeping the local type and bridging between the two.

The getValue and setValue calls keep the same shape, so the logic stays the same. Case 2 still trims and forwards, and the default branch still clears the flag before calling the callback. I still need to check that every constructor site now passes a Compose MutableState. A test should confirm that case 2 passes the trimmed text, and that the default branch leaves the state false and runs the callback exactly once.